In the order history list, item cells sometimes show state left over from a different item after scrolling. The price and total texts can keep a colour that a previous item set, and the unit price area can keep an altered layout or visibility. Each cell should look exactly as its own item requires, no matter what was bound to that view before. Otherwise recycled rows show prices that look wrong.

ItemViewHolder resets its views in initialState() before each bind. That reset blanks the description and package-unit strings and hides several views, such as the discount percentage, expiration date layout and price per unit. It does nothing about the text colours of the item price, first total and second total. Other bind paths probably recolour those, for example for discounts. The unit price container's constraints can also be modified at runtime: a doc comment in the class talks about reacting once the container is laid out and turns out wider than something. Because RecyclerView reuses holders, any colour or constraint change stays on the view and leaks into the next item.

I'll capture the defaults once, when the holder is constructed. For colours I store the views' ColorStateLists from textColors, not a single int, so state-based colours survive. For the layout I clone the container into a ConstraintSet. This reads whatever the inflated layout defines, so I don't hard-code colours or constraints that would drift from the XML. In initialState() the ConstraintSet has to be applied first. applyTo also restores the children's visibility, so running it after the hide() calls would undo them. The colours can be reset at the end. A test should bind a discounted or recoloured item and then a plain item to the same holder. It should check that the colours match the defaults, that the hidden views stay hidden, and that the container's constraints are back to their original values.